Several methods of the notification service wrapper hide remote failures. When the remote notifier call fails, crearHashNotificacion returns null, while estadoAbonadoServicio, altaAbonado and notificacionMultiple return 0. Callers cannot tell a failure from a real status of 0, and 0 is what a successful registration returns. For example, a multiple notification sent to an unknown service, or with attachments belonging to another hash, looks as if it worked. These methods should report remote errors to the caller, the way notificacionSimple and estadoNotificacion already do. They should still log the error.

Right now crearHashNotificacion, estadoAbonadoServicio, altaAbonado and notificacionMultiple each call the notificadorWS stub inside a try block. They catch RemoteException, log it with logger.error and fall through to return the default. That default is null for the hash and 0 for the three int methods. The old comments already admit the problem: 0 is a meaningful status. The tests treat 0 from altaAbonado as a successful registration and from estadoAbonadoServicio as "subscribed", so a failed remote call reports success. The interface comment says the same thing: these methods swallow errors, and only a few others throw.

I want these methods to behave like sincronizarServicio, notificacionSimple and estadoNotificacion, which already declare throws Exception in INotificadorService. So I keep the logging and rethrow the caught exception, and each method and its interface declaration gets throws Exception. I could have used a sentinel such as -1, but that would still leave every caller checking a magic number. It would also break the mapping that decodificarEstado applies to status codes. Rethrowing also keeps the remote message, which callers and tests can inspect. I leave decodificarEstado unchanged, since it is a local mapping that returns null. The interface Javadoc needs rewriting to say the wrapper now logs and rethrows, with decodificarEstado as the exception.

Because the signatures now throw a checked exception, every caller has to handle or declare it. In the test class that means the alta helper and the test methods that call these methods. Other callers in the project probably need the same look. The tests should pin down that notificacionMultiple with service 999 throws, with a message that mentions 999, and that using attachments from a different hash throws with a message that mentions the attachment name, a.pdf. Previously both of these cases just returned 0. The existing assertions should still hold: status values from altaAbonado and estadoAbonadoServicio, including the rejected-NIF status 2, come back unchanged when the call succeeds.